The loyalty providers call the profile mapper, the profile updater and the paging sources under different names for the same operation. Referrals uses map and updateUserProfile, rewards uses mapToUser and updateProfile, and each offers a differently named way to get a fetch state. This makes the code hard to follow and easy to wire wrongly. One consistent vocabulary across the loyalty features is wanted.

In the referrals provider, the profile chain maps with userProfileResponseMapper::map, stores with userProfileUpdater::updateUserProfile, then maps with referralsDataMapper::map. The paged response gets its fetch state by calling getFetchState() on each new data source. The rewards provider does the same work under mapToUser and updateProfile, and UserDataProvider calls the updater through invoke. The new mappers are built on NetworkMapper with mapFromNetwork, and the updater exposes update, so I align referrals on mapFromNetwork, update and the fetchState property. I keep the operators and their order as they are: store first, then map to referrals data, with errors going to onError.

The rewards PagedResponse argument also changes from retry to refresh, matching the refresh already used here. That means PagedResponse, the profile mapper and updater, the referrals data mapper and the data source all need to agree on these names. I still need to look at those. A test should check that a profile is stored before postSuccess and that a failure posts an error.